The receiver that handles expiry reminders asks the app's object graph for the scheduler under a name the graph does not expose, so it cannot reach the scheduler and reminders fail. It should get the same expiry scheduler instance the application already uses.

AppComponent exposes the expiry scheduler only as expiryAlarmScheduler, bound through Bindings.bindProvider(this, 14). InfinityApp reads it under that name in onCreate. The receiver probably expects the name "notifications", so I want a second public field under that name. I will check the receiver to confirm that name and that it casts the result to ExpiryAlarmScheduler.

Renaming the existing field would break InfinityApp and anything else that reads expiryAlarmScheduler. A fresh Bindings.bindProvider(this, 14) call looks tempting, but each call wraps a new FactoryProvider in Providers.singletonOf. That would give a second singleton and possibly two schedulers. So the new field simply points at the same Provider object. Because both fields are final, the new one has to be assigned after expiryAlarmScheduler in the constructor. AppGraphTest already walks every public Provider field and asserts that get() is non-null, so it will cover the new field. A useful extra check is that both fields return the identical instance.